Composable lambdas and click callbacks across the app return their "no value" result through an unclear alias, N1.A_2.a, instead of Kotlin's own Unit. Callers written in Kotlin, and anyone reading the code, expect Unit.INSTANCE. Every such callback should return the standard Unit consistently.

In InputFieldContent the invoke method binds a local named unit to N1.A_2.a, probably to return it from both the skip and the render branches. The same alias turns up as the return value in many other lambda classes, such as ParamLambda, EntryAction, QuizResultCard and CategoryList. It is an opaque name for what is semantically Kotlin's Unit, so the code is hard to read. It also likely conflicts with Kotlin callers that expect kotlin.Unit.

I am replacing the local with Unit unit = Unit.INSTANCE and adding an import of kotlin.Unit. Some files already import an unrelated A_2, such as k0.A_2 in CircleIconSlot. That is why those files reached the alias through its full name. With the import approach I have to keep those imports and not drop them. The dirty-bit skip logic must stay unchanged. A test should confirm that invoking the lambda on either branch returns exactly Unit.INSTANCE. I still need to search the rest of the project for leftover uses of N1.A_2.a.